The video list adapter passes hard-coded strings for the media-scanner broadcast action and for the layout inflater service name. Android's framework already names these values, so the adapter should refer to them the same way. That makes the code easier to read and leaves no room for silent typos. Behavior must stay exactly as it is.

In VideoListAdapter, the delete path removes the entry from videos and calls notifyDataSetChanged. It then broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(file). createHolder gets the inflater through getSystemService("layout_inflater"). Both strings are the values behind Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Context.LAYOUT_INFLATER_SERVICE. Swapping in the framework constants is therefore a pure rename at runtime. The gain is that a misspelled constant fails to compile, while a misspelled string would only fail quietly as a broadcast nobody receives or a null inflater.

I'm keeping the broadcast itself and the inflate call with attachToRoot false as they are. Replacing the scanner broadcast with another API would change behavior and is a separate question. FacebookPreviewActivity is getting the same cleanup for its SEND action and its TEXT and STREAM extras, and other classes probably have similar literals worth a look. Tests only need to confirm the list still inflates rows and that deleting still triggers the scan broadcast.